Discussion reply text in the detail list should render emoji tags as emoji. Today the reply content, including the "回复 nick：" prefix form, goes through a general formatting helper. Replies should show their emoji correctly while keeping the blue highlight on the reply-to prefix.

In the adapter's getView, each reply's content goes through TextHelper.formatContent before HtmlTextHelper.setHtmlText. For a reply with to_info, the "回复 nick：" prefix is joined to the content first, and then a ForegroundColorSpan in theme_blue covers positions 2 through replyContent.length(). The need is for emoji tags in reply content to be turned into displayable emoji, and TextHelper is the shared place for text utilities. Another file is also moving randomString into TextHelper, so TextHelper seems to be collecting these helpers. I plan to call a dedicated TextHelper.replaceEmojiTags in both branches so the behaviour is stated outright rather than hidden inside formatContent.

The span indices are counted on the prefix string before any transformation. So replaceEmojiTags must not change the length of the prefix, or the blue span will drift. That only holds if the nick contains no tags. It is probably fine for ordinary nicks, but it needs a look. I also need to check what formatContent did besides emoji, since dropping it could lose other formatting. Any remaining callers of formatContent need a look too. A test should cover a reply holding an emoji tag and check that it renders. It should also cover a to_info reply and check the span still covers exactly the nick prefix.